Sending notification email fails with a NullPointerException when a contact's role element is empty or when there are fewer email elements than role elements. Separately, the SMTP host set for one dispatch changes the JVM-wide system properties and gets stuck in a cached shared mail session, so later sends can reach the wrong server. Dispatch should skip incomplete contacts and honour the configured SMTP server on every send.

The role loop calls roleNode.item(i).getFirstChild().getNodeValue() directly, so an empty role element has no first child and throws before any check runs. The email lookup already guards getFirstChild() and getNodeValue(), but it indexes emailNode with the same i as roleNode. If the email list is shorter, item(i) returns null. I'm adding a null check on the role's first child and on emailNode.item(i) so malformed entries are skipped instead of aborting the whole dispatch. Duplicates stay as they are, per the existing comment.

For the session, props is System.getProperties() itself, so put("mail.smtp.host", ...) writes into global state. Session.getDefaultInstance also caches the first session it builds, so a later SMTP server change is probably ignored. I'll wrap the system properties as defaults in a new Properties and call Session.getInstance, which builds a fresh session each time. Tests should cover an empty role element, a shorter email list, and two sends with different SMTP hosts where each uses its own host and the system properties are left unchanged.